The image loader's two download-and-cache methods misbehave in a few failure cases. When the downloaded bytes can't be decoded into a bitmap, they go on to build a drawable from nothing and try to save it anyway. The file output stream used to cache the image is not reliably closed when saving fails. If the connection was never opened, the cleanup code itself crashes. In one method, images whose suffix is neither "jpg" nor "png" are silently never written. Downloads should fail cleanly, and no file handles should leak.

Both download methods follow the same shape. They open an HTTP connection and read the stream into a byte array via readInputStream. They decode it with BitmapFactory.decodeByteArray, wrap the result in a BitmapDrawable, then open a BufferedOutputStream to save the bitmap locally. The outer finally closes the input stream and unconditionally calls conn.disconnect(). decodeByteArray returns null for data it can't decode, such as an error page or a truncated body. The code doesn't check for that, so it wraps a null bitmap and later calls compress on it. The resulting exception lands in the inner catch, and that path also skips closing bos.

My fix is to check for a null bitmap right after decoding and return d immediately. At that point d still holds whatever it was before being assigned a new BitmapDrawable, so the caller gets the same value it would get on any other failure. The outer finally still runs, so the input stream and connection get cleaned up. For bos, I'll add a finally to each inner try that closes it if it is non-null and logs any IOException. That follows the existing close style instead of introducing try-with-resources, which the surrounding code doesn't use. I'll guard conn.disconnect() with a null check because an exception before conn is assigned would otherwise throw an NPE from inside the finally.

In the second method I'll make PNG the fallback for any suffix that isn't "jpg". Right now an unknown suffix creates the file and flushes an empty stream, leaving a zero-byte cache entry. A test should cover undecodable bytes, a missing connection, and a non-jpg suffix producing a non-empty file.